When a player buys a disc, or is given one, while their inventory is full, the disc silently disappears. A paid purchase still charges them. Any disc that cannot fit should drop at the player's feet instead, so no one pays for or loses an item they never receive.

Today both GUIActions paths, the purchase and the give, call player.getInventory().addItem(disc) and ignore what it returns. Bukkit's addItem returns a map of the stacks that did not fit. When every slot is taken, the disc ends up in that map and is thrown away. The success message is still sent, and in the purchase path the money is probably already taken. The simplest fix is to walk the returned map's values and drop each leftover with player.getWorld().dropItem at player.getLocation(). Checking firstEmpty beforehand would be racier and would still need a fallback. I'm applying it to both paths and keeping the messages unchanged.

The test should fill the 36 main slots with paper, give the player enough funds, and click to buy. It should then assert that the balance reaches zero and that the mock world reports a drop of the named disc at the player's location.